Several callbacks and requests in the networking layer carry an unexplained "2" suffix, among them onRecvNewCall2, onRequestPhoneAuth2 and requestAuthResSms2. The names should drop the suffix so they read plainly and match the names already used in the service's debug logging.

Right now the NetCommands interface declares onRecvNewCall2(String cache) and onRequestPhoneAuth2(). The service overrides both, and its debug message already says "onRequestPhoneAuth()". The suffix is unclear, and the log text disagrees with the method name. I am only renaming. The bodies stay as they are: the call cache is still forwarded only when the user is authenticated and netClient is non-null. I am not adding aliases or deprecated forwarders, because a leftover "2" overload would keep the confusion alive.

Since @Override ties each implementation to the interface, I have to rename the interface and every implementer together. At least two service-like classes implement these methods. NetHandler.requestAuthResSms2 also gets renamed, along with its caller in the REQUEST_LOGIN_OTP intent handling. Any other callers, and anything that dispatches by method name or reflection, still needs a search. A successful compile is the main check. A small test could confirm that onRecvNewCall still forwards only when authenticated and netClient is present.